The course-hour detail screen no longer builds, because shared pieces it relies on have been renamed. These include the title-bar callback interface and its helper factories, the pull-to-refresh list and its listener, the helper that opens a fragment in the terminal activity, and the comment-time formatting helper. Other fragments already use the new names. This screen should do the same so the app compiles again.

Behaviour must stay exactly as it is now:
- the back icon and title still appear;
- pull-to-refresh still ends only after both requests finish;
- ordering still opens the order screen with the same arguments;
- comment times still show in the same format.

CourseHourDetailFragment implements ITitleBar and the pull-down listener of RenrenPullToRefreshListView. It loads the course package and the student comment in parallel. It posts a call that ends the list refresh when both isCommentRequestDone and isCourseRequestDone are true. The order action puts model_id and course_id into a bundle and opens OrderCourseFragment via TerminalActivity. The comment time text comes from DateFormat.formatDateTime. The title bar is built from getLeftView, getCenterView and getRightView, using the TitleBarUtils back view and title view.

Every one of those entry points has been renamed in shared code. AccountBalanceFragment and OrganizationPhotoFragment already show the new forms:
- ITitleBar now expects createLeftView, createCenterView and createRightView.
- TitleBarUtils now offers createIconView and createTitleTextView.
- The list ends a refresh with refreshComplete.
- The listener type is imported as RenrenPullToRefreshListView$OnPullDownListener. The reason for that $-form name is unclear, but it is what the sibling fragments use, and I will match it.

This file also needs TerminalActivity.startFragment in place of show, and Methods.formatDateTime in place of DateFormat.formatDateTime. Once nothing else in the file uses DateFormat, its import can go.

I am renaming call sites rather than adding adapter methods or keeping old aliases. The sibling fragments have already moved to the new names directly. Adding shims for one screen would leave two vocabularies for the same title bar and list contract. Since only names change, the bodies stay as they are:
- the back icon's click handler;
- the title resource 2131427598;
- a null right view;
- the both-requests-done guard before refreshComplete.

A few points need care. There is an overridden method between createCenterView and createRightView that I am not touching. OrganizationPhotoFragment renamed its setup hooks to onCenterViewAttached and onRightViewAttached, so I should confirm this method's name still matches the current interface. Otherwise @Override will fail. I also need to check three things elsewhere:
- Methods.formatDateTime formats the updateTime string the same way the old helper did, or the displayed comment time changes.
- TerminalActivity.startFragment accepts an Activity, a fragment class and a Bundle in that order.
- createIconView produces the same back arrow that getBackView did.
The refresh guard is unchanged, so a refresh that is answered by only one request still leaves the spinner running until the other answers.

Other files will move to the same names in the same pass. Any remaining callers of the old TitleBarUtils, TerminalActivity or DateFormat helpers will break, so a project-wide compile is the first check.

A test should pin down that:
- the fragment compiles against the current ITitleBar;
- the title bar shows the back icon, whose click still behaves as before, and the expected title, with no right view;
- a pull-down ends its refresh only after both the course and comment requests report done;
- the order action opens OrderCourseFragment with model_id and course_id intact;
- the comment time text matches the previous format for a sample updateTime.